Several fields in the dialog fragments and views have misspelled names. Examples are the delete dialog buttons named "Delele…", a "reflash" text view, a "Listenter" field, "Persent" and "totle". The typos make the code harder to read and search, and they tend to get copied into new code. Rename these private members to correctly spelled names. Behaviour and layout resource IDs stay as they are.

In DevicePropertyDialogFragment the confirm and cancel buttons are held in mDeleleConfirmBtn and mDeleleCancelBtn. Both are private fields, assigned in init from R.id.delete_confirm and R.id.delete_cancel and given the confirm and cancel listeners there. DeleteDialogCommonFragment copies the same misspelling, and the other classes have their own typos: reflashTView, mClickListenter, txvPersent and the local totle. I rename them all to mDeleteConfirmBtn, mDeleteCancelBtn, refreshTView, mClickListener, txvPercent and totalBytes. I choose totalBytes over plain "total" because the handler already has a float total for the megabyte value. Every rename is private or local, so no callers outside the class break. I still need to grep each file for any leftover use.

I leave the resource IDs alone, including R.id.reflash_tv and R.id.txv_persent. Renaming them would mean changing the layout XML and anything else that uses those IDs, and that is a wider change than a field cleanup. The misspelled public setters such as setOnClickConfirmListner also stay, because callers depend on them. No behaviour should change. The listeners are still bound once in init, and the percent math is untouched. A compile plus a quick check that both delete buttons still fire their listeners and that the update dialog still shows "0%" at start is enough.